On the event home page, tapping today's agenda or session card in the activity feed opens its detail screen. That screen does not know which event or attendee it belongs to. As a result, actions such as adding the agenda or session to my itinerary from the calendar icon do not work from there, even though they work when I reach the same detail screen through the agenda list. The detail screens opened from the feed should carry the current event and attendee, so that itinerary actions behave the same as they do from every other entry point.

Right now ActivityFeedAdapter builds its detail fragments from the feed cards with only an id. It passes "com.quaverix.event.selectedAgendaId" to AgendaDetailFragmentWithTab, or "com.quaverix.event.selectedSessionId" to SessionDetailFragmentWithTab, and nothing else. The adapter's constructor takes the twitter, youtube and instagram objects, the agenda/session list and the Activity, but it has no notion of the current event or attendee. That means the detail fragments opened from the feed probably miss the selectedEventId and selectedAttendeeId arguments they need for the calendar icon's add-to-itinerary action. I'd still want to confirm how those fragments read them.

The caller, EventAdvertisementFragment, already holds selectedEventId and selectedAttendeeId. So the simplest fix is to pass them into the ActivityFeedAdapter constructor and put them in both bundles under the same "com.quaverix.event.selectedEventId" and "com.quaverix.event.selectedAttendeeId" keys the other paths use. I could have the adapter reach into EventDetailActivity's static attendee field instead, but taking the values from the fragment that builds the adapter keeps the source of truth in one place. The adapter already stores its other inputs, apart from the Activity, in static fields read by the view holders, so I'll store these the same way. Because they are static, the last adapter created wins. That matches how the existing fields already behave. The one constructor call in EventAdvertisementFragment has to change with the new signature. SessionMainFragment's path to SessionDetailFragment has the same gap and should get the same two arguments.

A test should set an agenda and a session to today so they show up as feed cards. It should then open each card from the home page, tap the calendar icon, and check for the agenda_add_to_itinerary and session_add_to_itinerary toasts.